The start test is flaky. When the app boots, its four loader threads all decode images at once, and the graphics runtime sometimes fails to find its classes while setting itself up. The test should come up reliably, with image decoding working from the first load on.

Right now `start()` goes straight to `TestApp.server()`, `services()` and `paceFrames()`. So the first image the graphics runtime ever decodes happens inside the app, on its four loader threads at the same moment. That first decode is when the runtime sets itself up, and doing that setup from several threads at once is probably where the class lookup fails. The cause is a setup race, not bad image data. I could add locking or ordering to the app's loaders, but that changes production code to work around a test-environment quirk. The simpler fix is to do one real decode on the test thread before the app starts, so the runtime's setup happens once, on a single thread.

To make that decode real, I create a 1×1 ARGB_8888 bitmap, compress it to PNG, write the bytes to a temp file and run it through `BitmapFactory.decodeFile`. That takes the same path the loaders take. I ignore the result, because the only goal is to trigger the setup. The temp file can stay behind. No other code needs to change. The test proves itself by `start()` passing consistently from then on.